The Swing screens across the project pass bare integer literals to JOptionPane: a message type of 0 on the error and "Selecione um registro" dialogs, and option type 0 with message type 3 on the "Confirma Inclusão / Alteração" prompts. Anyone reading the code has to remember that 0 means an error icon and 3 means a question, and comments have grown up to explain it. I want every such dialog call to name its intent through the standard JOptionPane constants. Dialogs must look and behave exactly as they do now, so the code reads clearly and is harder to get wrong.

Right now this screen, which handles Metodotabela_faixa with lookups for Metodotabela_faixa and Unidade, opens every dialog with numeric literals. The lookup windows show "Selecione um registro" with message type 0 when getSelectedRow returns a negative value. The SQLException and general Exception handlers in the lookup loaders show "Erro 5" and "Erro 6" messages with type 0. The F6 key (tecla == 117) and jButtonExclui both show "Exclusão Não Permitida" with type 0 and then return. The include and alter confirmations call showOptionDialog with 0 and 3 and the Sim/Não options array, and only save when the result is 0.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 in the message-type slot could be read as "no icon" or as a default. The existing comment in the key handler that explains "Option type 0 is YES_NO_OPTION and message type 3 is QUESTION_MESSAGE" shows that the literals are not clear on their own. The same pattern is copied across JPaises, JMetodotabela_valordec and the Cargas_notas screen, so I am doing this as a sweep across those files and not only this one.

The approach is a like-for-like swap. JOptionPane.ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3, so every call compiles to the same values and the icons and buttons stay identical. I considered adding a small shared helper, something like showError, to cut the duplication. That changes call structure across many files and would be a larger refactor than this task needs. I also looked at switching to showConfirmDialog, but the custom Portuguese "Sim"/"Não" labels depend on showOptionDialog with the options array, so that call stays.

I am leaving the result comparisons as `fecha == 0`. That is an index into the options array, not YES_OPTION, even though both happen to be 0. Rewriting it as YES_OPTION would blur that meaning. Closing the dialog still returns -1, which the comparison treats as not confirmed, exactly as before. The argument order in showOptionDialog needs care: the option type comes first and the message type second, so the two constants must not be swapped. Swapping them would silently pass 3 as the option type (3 is not even a valid option type here) and give an error icon. The message strings, titles and null parent stay untouched.

Elsewhere, the same replacement applies to the validation messages in JPaises, the lookup errors in JMetodotabela_valordec, and the confirmations in the Cargas_notas handler. The other screens that are not yet covered probably follow the identical pattern and need a search for showMessageDialog and showOptionDialog calls that end in a literal. Comments that explain the numbers can stay for now, since they remain accurate. Trimming them could come later.

A test can check behaviour-preservation rather than appearance. One option is a reflective or static check that no JOptionPane call in these classes passes an integer literal for message or option type. A cheaper guard is an assertion that ERROR_MESSAGE == 0, YES_NO_OPTION == 0 and QUESTION_MESSAGE == 3, confirming the swap is value-neutral. A manual check that pressing F6 still shows the error icon and that the include prompt still shows a question icon with Sim/Não buttons would confirm nothing visible moved.